When Bluetooth is switched off and on again, the paired trainer reconnects, but for a moment it is connected while its services are not yet found. Asking for the ERG mode state in that window reads the trainer's write characteristic without checking it and can crash the plugin. It should simply report ERG as off until the trainer can take commands. The trainer's own speed should also be confirmed to reach the game in the connectivity data.

In BTLEManager, the block that checks ERG state for the E_Controllable sensor only tests IsSensorValid and isConnected, then calls writeCharacteristic.getUuid(). A comment there even notes that, unlike CheckERGMode, it does not check writeCharacteristic for null. After an adapter restart, isConnected becomes true as soon as the GATT link is up, but writeCharacteristic is set only once discovery finishes, so there is a window where it is null. I could hold isConnected back until discovery finishes. But that flag probably drives other paths, like connection callbacks and IsDeviceConnected, so changing what it means is riskier. Adding the same null check CheckERGMode uses is smaller and matches existing code. ERG then reports false until the control point is known.

In SensorTest, after the ERG checks, I call OnInitialized, force the adapter off, set the shadow adapter to STATE_ON and send ACTION_STATE_CHANGED. Then I step the main looper one task at a time, at most 20 times, until the controllable sensor's isConnected is true. Stepping, not idling, stops before service discovery, so the test can assert that isConnected is true, writeCharacteristic is null and GetERGModeState returns false. I also add a check that one ConnectivityDataCallback payload, split on ":y:", has "30.0" in its fourth field, the trainer's own speed. Related adapter-restart fixes, such as a saved power device connecting when the adapter comes on, get their own tests elsewhere.